The terminal scripting language's tests cover only basic flows. Nothing confirms that multiply-assign (`*=`) works, that a `for` loop may leave its update clause empty, or that a builtin's return value can serve directly as an `if` condition. These constructs need a regression test so later grammar changes cannot quietly break them.

The test class already has a `run` helper. It takes script source, plus an optional second argument as in the error-recovery case, and returns the list of `msgbox` outputs. Existing tests cover simple assignment and a syntax error stopping execution. I want one compact script that uses three constructs together: `x *= 3` after `x = 4`, a `for (i = 0; i < 3; )` whose body does `i++`, and `if (index("ab", "b"))` guarding a `msgbox`. If everything works, the output reads "x=12.0 i=3.0". The ".0" suffix suggests numbers are doubles when concatenated, which probably matches how the other tests format numbers. This still needs checking.

A single script keeps the test short. The trade-off is that a failure will not say which construct broke. I accept that, since the expected string still shows whether x or i is wrong. `index("ab","b")` should return a nonzero position, which the condition treats as true. Whether the index is 0- or 1-based is worth confirming; if it is 0-based, "b" at position 1 is still nonzero. The test has no second argument, so it relies on `run`'s default. No production code needs to change. If the test fails, the grammar or interpreter is what gets fixed.